The navigation screen talks to the AMap track SDK through names that mean nothing. The client is `a_2`, its calls are single letters like `f`, `e`, `g`, `i`, `j` and `h`, and the request and response types come from packages like `com.amap.api.track.j.b`. `UserSession` is also imported from a package that differs from the other screens. No one can tell which call starts tracking and which stops it, or which callback is which. I want this screen written against the SDK's documented public API and the shared `UserSession`, with tracking behaviour exactly as it is now.

Right now NaviActivity2 builds a track client of type `com.amap.api.track.a_2` and configures it with `f(2, 10)`, `e(20)` and `g(2)`. It stops the service with `j(...)` in three places: the 0069 and 006a socket commands and `onDestroy`. `startTrackSession` queries the terminal through `d(new k(...))` and reads the result through `e()`, `g()`, `f()` and `d()`. From there it either starts tracking with `i(...)` or first adds a track with `b(...)`. `registerTerminal` goes through `a(...)`. Every one of these names is unclear. The only way to follow the flow is to already know what each letter means, and the shared listener has the same problem, since its five overrides are just `a` through `e`.

The need is to move this file onto the SDK's documented names so it reads and compiles the same way as the other track screens. Those screens are being moved onto the same API. WaitingWelcomeActivity and GoingSourceActivity already declare `AMapTrackClient` and `OnTrackLifecycleListener`, and use `setInterval`, `setCacheSize`, `setLocationMode` and `startGather`. The mapping I'm applying here has to match theirs exactly. Otherwise one file ends up overriding a callback the adapter never calls.

I'm keeping this a pure rename, with no change in behaviour. The mapping is:
- `f`, `e`, `g` become `setInterval`, `setCacheSize`, `setLocationMode`.
- `i`, `j`, `h` become `startTrack`, `stopTrack`, `startGather`.
- `d`, `b`, `a` on the client become `queryTerminal`, `addTrack`, `addTerminal`.
- `k` and `l` become `QueryTerminalRequest` and `QueryTerminalResponse`.
- On the responses, `e()`, `g()`, `f()`, `d()` become `isSuccess`, `isTerminalExist`, `getTid`, `getErrorMsg`.
- The callback overrides become `onQueryTerminalCallback`, `onAddTrackCallback` and `onCreateTerminalCallback`.
- For lifecycle events, `d` is `onStartTrackCallback`, `e` is `onStopTrackCallback`, `b` is `onStartGatherCallback`, `a` is `onBindServiceCallback` and `c` is `onStopGatherCallback`.

Getting `d` and `e` crossed would be the worst mistake. The retry on 2005, 2006 and 2007 has to stay on the start-track callback.

Some logic has to survive untouched:
- The service id 8213L.
- The `registered` branch that chooses between a direct start and add-then-start.
- The notification attached only on Android O and above.
- The terminal name "123456" used when registering.
- The `terminalId` field, which starts from the intent extra (0 when absent) and is overwritten on a successful lookup or registration.

`onDestroy` still calls the stop on every destroy, even after 0069 or 006a already did. I'm not touching that here.

Other code needs changes too. `TrackCallback` and `TrackEventAdapter` in the utils package must declare the newly named methods. If they don't, the `@Override` annotations here fail to compile, so both classes need a look alongside this file. The `UserSession` import moves to `app.module.base.util.UserSession`, the same package the sibling screens now use. I should confirm that class offers whatever this activity calls on it. The remaining screens that touch the track client probably need the same treatment.

A test should pin down the lifecycle routing. With a fake client, a start-track callback with code 2005, 2006 or 2007 must trigger `startGather` with the same listener, and any other code must not. A query response that is successful and reports an existing terminal must set `terminalId` from `getTid` and then start tracking. A failed response must surface a toast built from `getErrorMsg`. The 0069 and 006a commands and `onDestroy` must each stop tracking with service 8213 and the current `terminalId`.